The fusion-bidding interstitial wrapper sends the winning ad's events to the wrong places. A click is handled as the ad closing, so the winner is dropped mid-show. A dismiss is reported as revenue. An expiry is reported as a successful load, and a real load is ignored. The wrapper also no longer builds against the current bidding loader, the ad-event listener and the moved interstitial base classes. Each winner event should reach its matching base callback, and the winner should be released only when the ad is finished with. Otherwise load, impression, click and revenue tracking for bidding interstitials cannot be trusted.

The wrapper holds an anonymous AdEventListener that it attaches to whichever ad wins the bid. Today the overrides are crossed. onAdClicked logs "winner hidden", calls onHidden and releases the winner. onAdDismissed logs "revenue paid" and calls onRevenuePaid. onAdOpened does the click reporting. onAdExpired logs "winner loaded" and calls onLoaded, while onAdLoaded does nothing. The effect is that a user tap tears down the ad in the middle of a show, and a normal load never reaches onLoaded. An expiry looks like a fresh fill, and revenue is counted on every close. The log lines are just as misleading, because they describe the event the code assumes and not the one that fired.

The loader has also moved on. Its constructor now takes a function from AdError2 to LoadFailedInfo, not an owner object, so passing `{ this }` no longer fits. Its release method is clearBidder. Its obtain callback takes the bid response and the AdConfig, which matches BidResponse::createInterstitialAd and not obtainInterstitialAd. On the SDK side the error type is AdError2, and the creative id and eCPM are read through getCreativeId2() and getEcpm(). The base interstitial and show-request types now live under the interstitial package. The base class callbacks I have to call are onLoadFailed, onDisplayed and onDisplayFailed. The listener interface probably offers onAdRevenuePaid and no longer has onAdOpened, so I need to check which methods it actually declares.

I could have kept handing the loader the wrapper itself. The loader's constructor now asks for a failure builder in place of an owner, and a narrow lambda that builds LoadFailedInfo(engineId, platform, adType, adUnitId, error) keeps the loader generic over FullscreenAd and free of the wrapper type. So I rewrite the listener as a straight one-to-one mapping and rename it winnerListener, since it only ever serves the winning ad. onAdDismissed becomes hide plus clearBidder, onAdShown becomes onDisplayed, and onAdRevenuePaid becomes onRevenuePaid. onAdClicked becomes onClicked, onAdLoaded becomes onLoaded, and onAdExpired and onAdImpression become no-ops. The rewarded wrapper has the same crossed wiring and gets the same rewrite, so the two stay parallel.

A few edge cases need care. A load failure must still be reported before clearBidder, as the existing comment says. On a show failure the winner is released even when the error is null, but onDisplayFailed fires only for a non-null error. Expiry now does nothing, and whether it should drop the winner is a separate question that I am not changing here. show now receives Any? to match the base signature. The placement is logged through a safe cast to InterstitialShowRequest, and the raw request is still forwarded to ad.show inside matchesBidder, so a request of another type only loses the placement in the log.

Beyond this file, the loader itself is being reworked. It becomes internal, the auction moves into a separate load coroutine, and the listener is set through a property. The adapter's imports move to the new packages as well. The call sites of the interstitial wrapper's show need a look, to confirm that they pass something the winner's show accepts.

A test should attach winnerListener to a fake winner and fire each callback once. It should then assert that exactly the matching base callback runs, with onHidden for a dismiss and onClicked for a click. It should also assert that clearBidder happens after a dismiss, a load failure and a show failure with or without an error, and never after a click, a shown event, a revenue event or an expiry. It should also check that the failure builder produces a LoadFailedInfo carrying this wrapper's adUnitId and the given AdError2.